After the first-run language is confirmed, the text loader throws away or replaces the glyph images that the language list has already built. The glyphs that were on screen while choosing should still be in place once the language's text has loaded. Without that, text drawn afterwards can come out wrong or be built twice for nothing.

At the first start the game waits in the language list (state -2). Up and down wrap across five languages, and confirming writes the choice to record 1 and then loads that language's text before the game reaches state 2. The list draws with GameMenuCanvas.spriteSheet, and images[0] probably holds the font glyphs it builds. I suspect the loading step rebuilds or clears that slot, so the set prepared for the list is lost. The loader should check whether glyphs are already built and keep them. Clearing the slot and building it again would hide the problem and still cost a second build.

The test needs to pin this down. In the existing language test I'll copy images[0] as soon as the list is reached. After confirming and waiting for state 2, I'll assert that the array still holds the same objects. The copy has to come from clone(), so the check compares object identity and does not just re-read the same array. The rest of the test stays as it is: the back key restores the choice from the submenu, and the next start reads the stored record. I still need to see whether other places that load text, such as the submenu path, go through the same loader and whether they should reuse the glyphs in the same way.